The game canvas drives its screens with bare numbers: 0, 1, 3 through 8 and -1 for "stay". Readers of the canvas, the world update and the tests must remember which number is the title menu, which is play, which is help, and so on. The constants class already lists the states, but under names that say nothing (STATE_3, STATE_INIT, STATE_RUN), and nothing uses them. I want each state to carry a name that says which screen it is, used everywhere a state is set, compared or waited for, with no change in behaviour.

Right now GameCanvas tracks currentState and nextState as plain integers. The constructor starts with currentState at -1 and nextState at 0, so the first changeState runs the intro entry. tick, paint, keyPressed and keyReleased each switch on currentState with case labels 0, 1, 3, 4, 5, 6, 7 and 8. The update methods return -1 for "stay" or a state number to move to, and handlers such as handleTitleKey assign nextState directly. There is no state 2 anywhere. The comments have to explain the numbers, for example "nextState == 3 means no transition is pending" in updateTitle.

GameConstants already declares NO_STATE as -1 and a row of state bytes with the same values. Their names are STATE_INIT, STATE_RUN, STATE_3 up to STATE_8, which tell the reader nothing, so the code never uses them. The fix is to give those constants names that match what each state does. Reading the entry, update and paint methods makes the mapping plain: 0 is the intro logos, 1 is loading, 3 is the title menu, 4 is play, 5 is help, 6 is sound settings, 7 is the quit confirmation and 8 is exit. So they become STATE_INTRO, STATE_LOADING, STATE_TITLE, STATE_GAME, STATE_HELP, STATE_SOUND, STATE_CONFIRM and STATE_EXIT. I keep the values as they are, and the gap at 2 stays. I could have added a second set of constants or an enum-like class, but renaming the existing ones keeps one source of truth. The comments in GameConstants about NO_STATE lying below every state and kind codes starting above 8 still hold.

Case labels must be compile-time constants. A static final byte set from a literal is one, and byte values fit the int switches, so the switches keep working. NO_STATE also replaces the -1 sentinel in tick's local, in the "stay" returns of updateIntro, updateTitle, updateHelp, updateSound, updateConfirm and updateExit, and in the constructor. I only touch state values. The keyPressed and keyReleased switches also contain "case 8", but there the 8 is a key code, and keyAction, menuIndex, soundState and pageIndex values are separate domains. Only the checks such as currentState == 4 inside those key switches become STATE_GAME. savedState holds a currentState value, so it needs no change.

Other code returns states too. GameWorld.update returns 3 to go to the menu and -1 otherwise, and tick stores that result as the next state. Those become STATE_TITLE and NO_STATE. The test helpers and tests compare Emulator.state() to raw numbers, and Emulator.title relies on ordering with state() < 3. Using STATE_TITLE there keeps that ordering dependency visible, so those sites switch to the names as well. Because the old names are renamed rather than kept, any remaining user of STATE_INIT, STATE_RUN or STATE_3 through STATE_8 will fail to compile, which is the easy way to find them. I still need to look at the files not covered here for such uses.

I update the comments at the same time, so the constructor comment, the "stay" comment in tick and the updateTitle comment mention the names instead of the numbers.

No behaviour should change, so the existing tests are the check: startup through the logos to the title, help page wrapping, saving the sound setting, the back key during play, and quitting through the confirmation. They should pass unchanged once they wait on the named states. The point to pin down is that the tests refer to the constants and not to literals, so that a later renumbering cannot quietly leave a test waiting on a state that no longer means what it did.